The offline video list adapter and the activity that hosts it are full of redundant casts and conversions. These include `(String)` casts on `fileName`, explicit listener-interface casts on lambdas, and `getName().toString()`. There is also a leftover `agoraFilePath` name for the recorded file path. The code should read cleanly and say what it means, with no change in behaviour.

In the adapter's view-holder binding, the upload and delete confirmation dialogs and the item click handler all pass `(String) items.get((int) getItemId(position)).fileName` to the listeners. The surrounding `setMessage` calls already concatenate `.fileName` directly, so the field can be used without the cast. The cast adds noise and suggests the type is uncertain. I'll drop it at the three call sites. It is probably worth checking that `fileName` is declared as a String on the item type, so the listener signatures still match without the cast.

In the activity, the lambdas passed to `setDeleteListener` and `setUploadListener` are cast to `OfflineVideoAdapter.OnDeleteListener` and `OnUploadListener`. Target typing from the setter parameters should make those casts unnecessary, and I'll confirm the setters take those interface types. `getName()` already returns a String, so the `.toString()` calls on it for `deleteVideoRemark` and `showRemarkDialog` are redundant. I'm also renaming `agoraFilePath` to `filePath` in the 102 result branch, since the name says nothing meaningful here. Nothing observable should change. A test would confirm that delete and upload still receive the bare file name and that the remark is keyed by file name.